The gender and birthday pickers on the profile fill screen show the picker library's built-in button text and date unit labels rather than Chinese. The rest of the app is in Chinese, so users see mixed languages. Both pickers should show Chinese cancel and confirm buttons, and the date picker should show Chinese year, month and day labels.

In FillActivity each picker is built from a PickerOptions block. The gender picker sets the context and a GenderPickListener, then feeds "男" and "女" to OptionsPickerView. The birthday picker sets a start and end range (40 to 18 years back) and sets the initial date to the end date. Neither block sets button text or unit labels, so the library's defaults show through. The fix is to set textContentCancel to "取消" and textContentConfirm to "确定" in both option blocks, and to set label_year, label_month and label_day to "年", "月" and "日" in the time picker.

Setting these per-picker fields seems better than a locale-wide approach, which might not reach the library's hard-coded defaults. Other pickers in the app probably have the same gap and still need a look. A Robolectric test in the style of the new LogInTest could open both pickers and check the button and label text.